FbeSpUtils encrypts and decrypts its stored preference strings through a helper class whose name and methods, m_2, i and j, say nothing about what they do. Readers of this file and of the other places that share the helper cannot tell encryption from decryption. The helper and its calls should have descriptive names, and stored values and read behaviour must stay exactly as they are.

Today getDecryptedString hands whatever getString returns, including the default when the key is absent, to m_2.i. putEncryptedString and putString both store the output of m_2.j. The doc comment and the inline note in putString repeat those names, so the comments are as opaque as the code. I want the helper named for its purpose: SecurityWrapHelpers, with decryptString and encryptString for i and j. Other callers use a third method, m_2.e, to decode network responses, so I'm calling that one decryptResponse. Encryption and decryption are the reason for this utility, and m_2 gives that away nowhere.

This is a pure rename. Adding a wrapper in FbeSpUtils that forwards to m_2 would leave the vague name in place for every other caller. The behaviour has to stay byte-for-byte the same, or values already on disk stop decrypting. One quirk stays as it is: the default is passed through the decrypt step when the key is missing, and I'll keep the comment saying so. The rename also reaches FamilyGroupListPresenter, SecurityEventJobService, AiImageEffectEngine and probably more callers, so I'll need a project-wide search to catch them all. A round-trip test would pin this down: a value written with putString or putEncryptedString should come back unchanged from getDecryptedString.